Some picked pictures produce a broken icon. A square image seems to skip the scaling step. On screens where one side is under 320 px and the other is over it, the icon gets no edge size at all. Every picture and screen should give a properly sized icon.

In the bitmap scaling block, the branch that divides the bitmap's width and height by y only runs when y > x. The other branch probably covers x > y, so a square picture, where y equals x, probably falls through both. It keeps whatever sx and sy held before, including the 400 set just above. I'll widen the condition to y >= x so squares are scaled the same way as tall images, rather than adding a separate equality branch.

The icon size has a related gap. scalesWidth and scalesHeight start at 0. They are only set when both screen sides are at most 320, both at least 400, or both at least 320. A mixed screen, such as one side under 320 and the other over 320, matches none of these and ends up with a zero-size icon. I'll make 34 the starting value so smaller or mixed screens fall back to the small icon, keep the explicit branches, and reword the comment to match. A test should check a square bitmap and a mixed-dimension display, and confirm the 34, 44 and 70 boundaries stay the same.